When I leave the Watch & Earn screen with Button1 and go to the home screen, the old screen's timer keeps running in the background. It can raise an alert on top of home, and if I open Watch & Earn again the image spins faster than it should. A screen that has been left should run no timer at all.

Today WatchEarn's timer is probably a clock that ticks about once a second, rotates Image1 and checks the stored points, which can end in an alert. Pressing Button1 starts home, but nothing seems to stop that clock when the screen goes to the background. Its ticks go on firing. They can show an alert over home, and if ticks also reach shared state they push the rotation of a fresh WatchEarn ahead. I would stop or disable the clock when the activity stops, and start it again only when the screen is visible. Disabling it inside the Button1 handler would be simpler, but it misses every other way of leaving, such as Back or the system's home button.

The test should click Button1, pause the screen, bring up home and stop the old screen. After three more seconds no alert may exist. Then a new WatchEarn, after one second, must show Image1 at exactly 60 degrees. That proves the earlier instance adds no extra ticks. I still need to check where the clock state lives, in case it is held statically.